The story detail screen keeps the story's first chapter in a public field called `artistInfo`, and the click listener that opens the reader at that chapter reads it under that name. The name is misleading: anyone reading the listener or the detail test would assume it holds artist data. We want the field and the related parameter names to say what they actually hold, with no change in behaviour, so the reader-launch path is easy to follow.

Right now `onStoryLoaded` sets `artistInfo` from `data.getFirstChapter()`. `ReadChapterClickListener` checks that field for null and, when it is set, passes its id and name to `ChapterDetailActivity` as `currentChapter` and `chapterTitle`. So it really is the first chapter, and I'll rename it `firstChapter`. It is public, so every outside user has to change in the same step. I know of the listener (including its comment) and the detail test's assertion that the id is "s08-1". I'll still search the project for any other reference. A getter or a deprecated alias isn't worth it for a field this internal.

While I'm in here, the third parameter of `onStoryLoaded` is named `comment`, but it is only passed through to `StoryDetailResultListener` alongside `storyId` on the re-register path. It looks like a story name key, so I'll call it `storyNameKey`. That is a guess, and the listener's constructor still needs a look to confirm the meaning. In `onItemClick` a local `storyName` shadows the activity's `storyName` field for no reason, so I'll inline `clickedItem.getStoryId()` into `loadStoryById`. None of this changes control flow. The null check in the listener stays, so tapping read before the data loads still does nothing. The existing test, updated to read `detail.firstChapter`, is enough to pin the rename down.